The geometry helper the Camera uses to pull the map center back inside its bounds polygon is named as though it computes an overlay. In fact it returns the nearest points between two geometries, which misleads anyone reading the camera-clamping code. It should be renamed to say what it does.

In Camera, when the map center point falls outside boundsPolygon, we call GeometryUtils.computeOverlay(boundsPolygon, centerPoint). If we are not navigating (isNaving is false) and the call returns a non-empty array, the first coordinate becomes the new center. Inside GeometryUtils, that method builds a JTS DistanceOp on the two geometries and returns its nearestPoints(). That is a closest-point query, not an overlay or intersection. Someone reading the Camera code would reasonably expect an intersection result here and get the clamping logic wrong.

I'll rename the method to nearestPoints and update this call site. The behaviour is unchanged: same arguments, same return type, same null and length checks, and index 0 still belongs to the polygon. I'm not touching the DistanceOp logic. I still need to search the project for any other callers of computeOverlay, since they would stop compiling. Because nothing changes behaviourally, a test would only need to confirm that the center outside the bounds still snaps to the nearest polygon point.